In the full-screen clock card view, the executor field sits apart from the timer code that uses it, with a comment claiming the init block starts the timer. I'd like it next to the timer logic, without the comment if it's no longer accurate.

Right now `executor` is declared above the `init` block with a comment saying `init` starts the timer and the early declaration keeps the executor it creates. In Kotlin, property initializers and `init` blocks run in textual order. So if `init` really assigned `executor`, moving the declaration below it would let the later `= null` overwrite that value. The timer would keep running with no reference left to shut it down. The part of `init` I'm reading sets up radius and elevation and ends with `setDateWeekVisible(SettingsStore.getBoolean("clockDateWeek"))`, so the claim needs checking.

Before moving the field next to the executor-thread parsing code, I have to check every call reachable from `init`, including helpers and `setDateWeekVisible`, to confirm none of them creates or assigns the executor. If the timer probably starts later, for example on attach, the reorder is only cosmetic and the comment is stale. If it does start in `init`, I keep the original order. A test should construct the view and check that the executor is non-null once the timer has started, and that it is shut down when the view goes away.